The shared `DispatchLambda3` dispatcher mixes app callbacks with cases that copy library internals: Compose, activity-compose BackHandler and navigation-fragment. Those library-copy cases should live apart from app code, so each group can be maintained on its own. Callers such as the back-handler effect must keep working unchanged.

`CommonUtils2LibraryCopies` sets up the back-press handling. It reads the `OnBackPressedDispatcher` from the local owner and the `LifecycleOwner` from the composition locals. It then registers a disposable effect built from `DispatchLambda3` with the dispatcher, the lifecycle owner, the back callback and case 10. That case belongs to the library-copy behaviour, the BackHandler-style registration, and these copies are now moving unchanged into a separate class in `app.callbacks`. So this call site has to construct the new class with the same three captures and the same case id. Rewriting the effect by hand or calling the public activity-compose API would change behaviour, and the copies reach non-public members anyway.

Each case casts its captures to its own types, so the argument order and the id 10 must stay exactly as they are. Otherwise it fails at runtime with a ClassCastException. Other callers of the moved cases need the same switch, which I still have to check. A test should pin that a back press reaches `backCallback` while the lifecycle is active, and that disposing the effect unregisters it.